The sale search results grid has two paging bugs. On pull-to-refresh, the old items stay on screen even though the list behind them has been cleared. When loading the next page fails, the page counter still moves forward, so the next retry skips a page of results. Both should be fixed so the grid and paging stay consistent.

In onRefresh, when the header is shown, goodsList is cleared, page is reset to 1 and loadData runs. But goodsAdapter is never told that its data changed. The GridView keeps drawing stale items over an empty list until the new response arrives. That can also cause adapter/data mismatches if the user touches the grid in the meantime. I'll call goodsAdapter.notifyDataSetChanged right after the clear. That is simpler than waiting for the success callback to refresh everything.

The footer branch probably increments page before calling loadData; that still needs a look. If so, onFailure only ends the refresh and shows a toast, and the counter stays ahead. In onFailure I'll decrement page, but only when page > 1, so a failed first load never drops the counter to 0. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that a failed first page leaves page at 1, and that the grid empties as soon as a pull-down refresh starts.